The analytics task names in the call and SMS receivers are vague. AnalyticsLoadTask and AnalyticsRefreshTask do not say what each one imports, so readers of the receivers cannot tell which data a scheduled task pulls in. The names should say what each task imports, with no change in behaviour.

When a call ends, CallBroadcastReceiver clears CallTimerSchedule.lastNumber. It then creates an AnalyticsHandlerReceiver and posts an AnalyticsLoadTask on its handler with a 10000 ms delay. The task's own doc says it imports call logs into the shared analytics database, but "Load" hides that. The SMS path has the same issue with AnalyticsRefreshTask. I am renaming the call task to CallLogImportTask and the SMS task to MessageImportTask. The constructor arguments (receiver, context) and the delay stay exactly as they are.

This is a pure rename. I am not adding a comment or a wrapper class, because the name itself should carry the meaning at every call site. Besides the class file, I need to update the import and the postDelayed call here and in SmsBroadcastReceiver. Any other references probably still need a look, since a leftover reference will not compile. A build is the real test. A test of the call receiver should still see a task posted with a 10000 ms delay.